The parameter name `contentHashMapMap` in `setCountryOperatorWiseContent` is clumsy, with "Map" doubled, and it says nothing about what the map holds. Please rename it so readers see at once that it maps country names to their aggregated `Content` rows. Behaviour must stay exactly the same.

The method looks up a `DIDCoverageDTO` by `coverageID` and groups calls by country name, with "UNDEFINED" used when no coverage is found. It fetches or creates a `Content` entry in the passed-in map, then adds up the billed durations and amounts. The parameter is called `contentHashMapMap`. That name repeats the type twice and hides that the key is the country name, which matters because the Javadoc says coverages sharing a country name share one row. Calling it `countryContentMap` matches the Javadoc and how the map is keyed.

The change is a plain rename of a local parameter. I have to update every use inside the method: the first `get`, the `put` in the null branch, and the `get` in the else branch. That else branch fetches the same object again for no reason. I am leaving it as it is so this stays a pure rename. Callers are unaffected because Java parameter names are not part of the signature. Existing tests of the aggregation should pass without changes, and there is no new behaviour to test.